When a change-ACL automatic action restores write access that was removed as an artifact leaves a stage, any owner that is not a user comes back in the group category. A removed role write right therefore returns as a group entry and the role's own access is lost. Each owner should be restored in its own category: user, group or role.

In createLeavingStageRestorationFor, each participant's principal becomes an Acl.Owner through createOwner. A WRITE right is restored as READ_WRITE. The category for that restoration is chosen by a two-way test: USER when the owner is Acl.Owner.USER, and GROUP for everything else. A role owner therefore comes back as a group principal with the role's name, and the role itself gets no access back. The Javadoc even states this fallback on purpose. I'll extend the test to three ways: USER to USER, GROUP to GROUP, and anything else to ROLE. I'll also reword the comment to say each entry is restored in its own category.

The READWRITE branch and the rule that READ-only rights stay removed are separate paths. I'm not changing them, but I should check whether the READWRITE branch picks its category the same way. It probably has the same problem. Because the new test sends every non-user, non-group owner to ROLE, I still need to look at whether createOwner can return any other owner kind. A test should remove a role's write right, leave the stage, and assert that the ACL shows a ROLE entry with READ and WRITE, not a GROUP entry.